Some names in the storage class no longer say what they hold. A method that deletes a linked account is still called deleteSubscription. The SMS-log lookup keeps its results in a variable named for subscriptions. Readers and callers are misled. Give these names that match their real purpose, and change no behaviour.

In RealmStorage, deleteSubscription takes a phone number and removes a stored entry. The surrounding code treats that entry as a link account, so the method name is a leftover that confuses callers. I'm renaming it deleteLinkAccount. This is a public static method, so every call site in the project has to be updated along with it. I still need to search for those callers, and probably for anything that reaches it by reflection or string lookup. Keeping an alias under the old name would only prolong the confusion. The @Nullable annotation on a void method looks odd, but it is not part of this cleanup. I'm leaving it as it is.

In isSmsAlreadySent, the list returned by getSmsLogs is named subscribedArrayList. I'm renaming it smsLogs. The logic stays the same: a non-null, non-empty list means the log is found. A non-null empty list triggers saveSmsLog. Existing tests should pass unchanged, and a compile check covers the renamed call sites.